Images downloaded by the async image loader are saved with 12 extra junk bytes on the end, so the cached files are corrupted. The in-memory image cache is also read and written from several threads without coordination. Saved files should match the downloaded bytes exactly, and the cache should hold up under concurrent use.

Right now the download loop in AsyncImageLoader writes each chunk it reads into fos. Then, after the loop ends, it writes buffer bytes 0 to 12 one more time. At that point the buffer holds whatever is left over from the last read, so every saved image gets 12 stale bytes stuck on the end. I drop that extra write. The same stray write sits after the copy loop in LuckyPanView, so I remove it there as well. A test should download a known image and check that the saved file has the same length and content as the source.

The imageCache is a plain HashMap. Loader threads put entries into it while the caller's thread reads from it, and a plain HashMap is not built for that. I wrap it with Collections.synchronizedMap and declare the field as Map. That is enough for single get and put calls. Any check-then-put sequence would still need its own lock, and I still need to look at whether the code does that anywhere.